The swipe actions on the quality-testing approval list are not wired to the QMUI swipe helper or to the Kotlin callback the activity assigns. The callback class extends, overrides and calls types and methods with unclear names (a base class, a function type, one-letter methods) that match neither the QMUI swipe API nor Kotlin's function interfaces. The helper never reaches its logic, and it cannot invoke the owner's action. Swiping a row and tapping pass, rework or NG should report codes 0, 1 or 2 with that row's item to the activity, while the header row stays unswipeable.

The swipe callback takes the action the user tapped on a swiped row and turns it into an integer for the owner adapter's itemAction: 0 for pass, 1 for rework, 2 for NG. It drops anything it cannot handle. Today it extends something called p8.a_2.d_2 and overrides methods named b, e and f. It compares against actions typed p8.d_2 and invokes itemAction through a p_2 type with an o method. The generic argument m_2 is not imported at all, even though kotlin.Unit is. None of these names is the QMUI swipe callback or Kotlin's Function2. The activity constructs a QMUIRVItemSwipeAction with this callback, so the helper needs the callback to subclass QMUIRVItemSwipeAction.Callback and override its real hooks. Otherwise the direction check and the click handling never run.

The fix is to retarget the class at the real API without touching its decisions. The base becomes QMUIRVItemSwipeAction.Callback. b becomes getSwipeDirection, still returning 1 for a QMUISwipeViewHolder and 0 for anything else. e becomes onClickAction, taking a QMUIRVItemSwipeAction and a QMUISwipeAction. The empty f becomes an empty onSelectedChanged. The itemAction local becomes Function2<? super Integer, ? super ApproveInfo, Unit>, called with invoke. I could have kept the unclear names and added thin adapter types, but that leaves two vocabularies for one concept and still would not satisfy the helper. Renaming in place is smaller and keeps the three-branch structure, which is easy to check.

The class cannot change alone. It reads owner.itemAction and owner.listAdapter.passAction, reworkAction and ngAction. The owner adapter's field has to become a Function2 with Unit, and ApproveListAdapter's three action fields have to become QMUISwipeAction objects built through QMUISwipeAction.ActionBuilder. Otherwise the Objects.equals comparisons and the invoke calls won't line up. The activity assigns listAdapter.itemAction as a Kotlin lambda, so the field type has to be exactly what a Kotlin (Int, ApproveInfo) -> Unit compiles to. The activity also passes a leading false to the helper's constructor, and that still needs a check against the QMUI version in use. I also need to confirm that ItemViewHolder is a QMUISwipeViewHolder, or no row will be swipeable.

The edge cases carry over unchanged. A holder that is not an ItemViewHolder is ignored. A row whose binding has no approveInfo returns early. A null itemAction returns in each branch. An action that equals none of the three is dropped. The actions are compared with Objects.equals. If QMUISwipeAction does not override equals, that is identity, so the fields must be the same instances that were handed to the swipe holders. This probably holds, but it is worth checking where the actions are attached to rows.

A test should pin down that getSwipeDirection returns 0 for the header holder and 1 for a swipe holder. It should check that onClickAction with each of the three actions invokes itemAction with 0, 1 and 2 and the bound item. It should also confirm that nothing is invoked when the item is null, when itemAction is null, or when the action is one the adapter did not build.